The FTP server session has fallen out of step with the session and gateway classes it builds on. Those now expose the service type, authentication lookup, the idle and per-command timers, and message intake under different names, so the server session no longer builds. Separately, the PASV reply advertises the data port with its two bytes in the wrong order, so clients connect to the wrong port. The server session should build again against the current base API and behave as before, and PASV should announce the port clients can actually reach.

Today the server session calls `getServiceType()` to decide whether STOR is allowed and whether `routine()` should push outgoing messages. It calls `getAuthenticator()` in `accept()`, `keepAlive()` on NOOP, `completeCommand()` after each command, and `loadMessage(f, size)` on the gateway after a STOR. The base classes and gateways now name these differently. The new `FtpSession` sits on `ConsoleSession`, and its siblings show the new names: `ClientSession` uses `getAuthentication()`, `SoapGateway` calls `getType()` on sessions, `SmtpServer` ends a command with `resetOperationTimer()`, and the mail and JDBC callers use `receiveMessage(...)`. So I rename each call. The return contract of `receiveMessage` stays unchanged, with nonzero meaning failure. NOOP should refresh the passive/idle timer, so it becomes `resetPassiveTimer()`. It should not be the message timer that `FtpSession.markActive` wraps, because NOOP proves the link is alive, not that a message moved.

The PASV reply is built as h1,h2,h3,h4,p1,p2, and RFC 959 needs p1 to be the high byte of the port. The code currently writes `port[0]` then `port[1]`. The array probably holds the low byte first, so clients compute a byte-swapped port. I need to check how `port` is filled from the accepter's local port to confirm the order before I swap the two. The alternative of changing the encoder touches other callers. I won't do that, because only this reply reads the array.

I also want to look for any other server code that still calls the old names. Tests should pin down a few things. First, the PASV reply for a known port must yield p1*256+p2 equal to that port. A port below 256 and one with a nonzero low byte catch the swap. Second, STOR is refused with 500 when the type isn't a transmitter kind. Third, a failing `receiveMessage` gets logged and stops processing.